ResourceUtil has two names for the same plain string lookup: getString2, which does the work, and getString(int), which only forwards to it. Call sites mix the two, and getString2 is an unclear name. One lookup under the natural name getString is wanted, so callers stop wondering which to use.

Right now getString2 holds the logic. It returns "" for non-positive ids and for failed lookups. getString(int) and getResString are thin wrappers around it, and getFormattedString builds its format from it. Folding the logic into getString2's caller-facing twin is the cleanest fix: I rename getString2 to getString and delete the one-line forwarder. The alternative of keeping getString2 and dropping getString would leave the odd name in place. The varargs overload getString(int, Object...) stays and still routes through getFormattedString. getResString and getFormattedString should point at the renamed method. Overload resolution between getString(int) and getString(int, Object...) works as before, because the one-arg form is still the exact match.

Every caller of getString2 has to move. That includes Kotlin extension shorthands, TextResourceUtils and its doc comment, IMCore, ToastUtils, and many activities and adapters. I still need to search the project for any stragglers. A test should check that getString returns "" for id 0 and for a missing id. It should also check that a missing format makes getFormattedString return "".